The two 15-day forecast charts, precipitation and temperature trend, each carry their own identical copy of the day list and the setter that drops yesterday's entry. These should live in one shared place, so the "skip entry 0" rule cannot drift between the charts.

WeatherJiangShuiScrollTools and WeatherScrollTools both extend View. Each declares a `days` list with a private setter and a `setArrayList` that stores `forecast.drop(1)`, because entry 0 is yesterday, and then calls `invalidate()`. The code is the same in both. If one copy changes, for example to keep yesterday or to copy the list, the other can quietly fall out of step. I am moving that state and setter into an abstract base class extending View, and both charts will extend it. Each chart keeps only its own paint and its `onDraw`, which still returns early on an empty `days`.

I prefer a base class to a helper or a delegate. Callers use `setArrayList` and read `days` on the view itself, so the public surface stays exactly the same and callers need no edits. The base takes the same (context, attrs) pair, so the @JvmOverloads constructors and inflation from XML still work. Nothing else has to change.

A test should pin down two things. After `setArrayList`, `days` has yesterday removed. An empty list, or one holding only yesterday, gives an empty `days`, so nothing is drawn.